The exam countdown overlay goes on screen as a system alert window. On Android that is allowed only when the app holds the "draw over other apps" permission. Without it, showing the countdown can fail. The countdown should appear full screen over the current activity and not depend on that permission.

In show(), ExamCountDownView posts a runnable to the activity's content view. The runnable builds MATCH_PARENT WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, FLAG_LAYOUT_IN_SCREEN and TRANSLUCENT, then adds itself through activity.getWindowManager(). The countdown only needs to cover this one activity, so a system-level window type is more than it needs. It also ties the feature to the system-alert-window permission, which users can withhold.

I'm switching the type to TYPE_APPLICATION. Added through the activity's own WindowManager, the window sits on top of the activity using the activity's token, and no special permission is required. The size, flags and translucency stay the same, so the full-screen fade still shows through. The comment there now talks about the permission, so I'll reword it. The same view in the other copy gets the identical change.

One consequence is that the overlay is now bound to the activity. It probably goes away if the activity finishes, which seems acceptable for this use. I still need to check the matching removeView path. A test should show the countdown without the overlay permission granted and confirm that addView succeeds and the view covers the screen.